The gallery fetch and the extended-profile save in the user manager still point at their old entries in the GetApi registry. Those two endpoints are being regrouped under RpcApi, and other managers and widget services are regrouping their own endpoints the other way. The user manager needs to follow this so it still compiles and still recognises the response to an extended-profile save. Without that, the save-succeeded and save-failed events would never fire.

Today this manager imports only GetApi for its endpoints. The login/sync batch builds galleryMeGetRPC from GetApi.GalleryMeGet next to the interests, interest-sync, gift and profile RPCs. The extended-profile save builds its request from GetApi.ProfileExtendedSet, posting the builder's map. onRPCResponse then checks rpc.getAPI() against GetApi.ProfileExtendedSet and fires USER_PROFILE_EXTENDED_SET_SUCCEEDED or the failure branch. Both constants are moving to RpcApi as part of a wider regrouping of endpoints between the two registries. The matching edits elsewhere move items such as BoostInfoGet and the Connection* calls from RpcApi to GetApi.

The fix is to add the RpcApi import and point these three references at it. Everything else stays on GetApi: InterestsMeGet, InterestSyncGet, GiftMeGet and ProfileMeGet, including the ProfileMeGet tagged TAG_SAVE_EXTENDED_PROFILE. The response dispatch compares with ==, so the constructor site and the comparison for ProfileExtendedSet must use the same registry. If only one moved, the save would go out but its response would fall through the else-if chain silently. I keep this to a reference swap and don't add a shim in GetApi that forwards to RpcApi. A forwarding alias would give two names for one endpoint and would invite exactly that identity mismatch.

Still to check: any other use of GalleryMeGet or ProfileExtendedSet in this file, such as a response branch for the gallery fetch, and any other class that refers to these two by their GetApi names. A test should run the extended-profile save, feed back a success and a failure response, and assert that the matching listener event fires. It should also confirm the sync batch still includes the gallery RPC.